The student-answer detail list fails to build because its photo-loading code calls single-letter methods on the Fresco request and controller builders that the library's public API does not have. It should compile again and still show answer photos upright, downscaled to their cells.

For each answer photo, the adapter builds an ImageRequest with default ImageDecodeOptions and ResizeOptions taken from mimgView's layout params, since the view still measures 0 before layout. It then sets a PipelineDraweeControllerBuilder that reuses the old controller. Most of this chain already uses the real Fresco names. Two calls do not: an `a(true)` on ImageRequestBuilder and a `b(imageRequest)` on the controller builder. Their names are unclear, they don't resolve, and the build breaks. The related screens already have the same fix, and the old code's other signatures still need a look.

The controller call is clearly setImageRequest. The boolean flag is less clear, because the same `a(true)` could mean auto-rotate or progressive rendering. I take setAutoRotateEnabled(true), as the cropping screen does, since these are probably camera photos that need EXIF rotation. A test should check that a rotated JPEG shows upright and that decoding uses the cell size.